RemoteConfigModule's method signatures use unclear type names (n_2, e_2). Implementers and Java callers cannot tell what to pass or what comes back. The interface should use the standard Kotlin types those names represent, matching the other Apptics interfaces being cleaned up.

Today RemoteConfigModule imports ti.n_2 and app.coroutine.context.e_2. fetchRemoteConfig and syncRemoteConfig take an e_2 and return Object, which is the suspend-function shape, so e_2 plays the role of a continuation. getCoroutineContext and setCoroutineContext use n_2. The same e_2 appears throughout core, in AppticsDBWrapper, ExceptionManager, ANRDao, CrashDao and ANRDao_Impl, and those are all moving to kotlin.coroutines.Continuation. This interface has to move with them, or a continuation handed from one module to another stops matching across the boundary.

I map e_2 to Continuation and n_2 to kotlin.Pair. A Pair behind a "coroutine context" accessor is odd, so implementers should probably be checked to confirm they really hold a pair. I keep the raw types and the method and parameter names as they are, so erasure does not change. Implementations and callers elsewhere still need a look. A test should confirm that an implementation compiles against the new signatures and that the context getter returns the Pair the setter stored.